The TT channel's queryState never shows anything and always reports code 13, so callers can't use it to display the splash ad. queryState should show the splash ad and report back with 0 and a status, so the splash actually runs from this entry point.

Right now queryState in TTChannel is a stub. It ignores the activity and answers the callback with 13 and a null payload every time, so nothing is displayed. What's wanted is for this call to present the splash ad. The ad package already has helper classes like BannerAdHelper and RewardVideoHelper, so I'll follow that pattern with a small launcher in the same package. It starts a splash screen from the current activity and passes the callback through, and the splash screen itself answers 0 with a status once it finishes. I'm not answering inline in queryState because the result has to reflect what happened on screen, and that isn't known when the call returns.

I need to make sure the callback fires exactly once. That should hold whether the ad shows, gets skipped or fails to load. I'm fixing a related double answer in RewardVideoHelper too: the load event no longer answers, and only the cached event returns 0, so that ad is shown once. The splash screen probably also has to be registered as an activity in the manifest. A test should confirm the callback gets 0 with a status in each splash outcome, and that 13 is no longer returned.